Several Robolectric test classes each carry their own private copy of the same setup: register the device by setting the licence and id and writing the preference row, then launch HomeScreen, sometimes also seeding officer Sam Carter and starting a shift. These copies drift apart easily. One shared helper should provide these states for every test.

At present OfficersTest, SecureMessagesTest and InfoMenuTest each have an identical private launchRegistered. It calls Host.device(), sets GTConstants.LICENSE_ID, UNIQUE_ID and REGISTRATION, calls Utility.writetoDatabase and returns Host.launch().get(). CameraTest, AccountsTest and AudioVideoTest go further. They insert Carter through officerDataBase, launch, call Host.startShift and assert the state is onShift. Host already holds device(), launch() and startShift(), so I am putting the shared steps there. I am using three composable pieces rather than one helper. registeredByApp returns the Application, because AccountsTest has to insert GTParams and accounts rows between registration and launch. launchRegistered builds on it. launchOnShiftAsCarter takes the app, so each caller can seed its own rows first.

In this class both tests switch to Host.launchRegistered(). The second test still inserts Carter before launching, in the same order as before. It does not use the on-shift helper because it never starts a shift. Once the private method is gone, the Application, GTConstants and Utility imports here may become unused and need a look. The tests need no new assertions, only to pass unchanged.